Several view id constants in ViewResourceIds have opaque short names such as A1, B1, G2, I, I2, n0, o2, p2, q2, s2, z2, V1, Z1 and S1. Each maps to a meaningful resource id, for example the password submit button, the signature inputs, or the extra-info list. The call sites in the sign, password, extra-info and mine-space screens are hard to read and easy to mix up. Each of these constants should carry a descriptive name that matches the resource it points to, as the neighbouring constants already do. The ids and screen behaviour must stay exactly as they are.

In ViewResourceIds most constants already read like their resources, for example fragmentContainer, avatarSheetCamera and profileAvatarImage. A scattered group does not. A1 holds R.id.password_submit, B1 sign_save, G2 sign_count, I sign_input, I2 sign_title, n0 sign_back, o2 new_password, p2 confirm_password, q2 old_password, s2 password_tips, z2 extra_info_list, V1 extra_info_name, Z1 extra_info_value and S1 headerText. Why they ended up like this is unclear. The result is that ModifySignActivity, ModifyPasswordActivity, ExtraInfoActivity and MineSpaceActivity call findViewById with tokens that say nothing about the view being fetched.

I want to rename each field to a camelCase form of its R.id name and keep the R.id on the right-hand side unchanged, so the runtime values stay the same. I considered dropping the constants and using R.id directly at the call sites. That would make this file inconsistent, since it exists to hold these named ids, so renaming in place is the smaller change. For headerText the field name simply matches the resource name. Because these are Java constants, the rename breaks any caller that still uses an old name, so the compiler will list every reference for me. I should still search the project for other users of these fields. The same screens also use short names in AyPrivateLayouts and StringResourceIds, such as v, U, O, s and P, and S2, T1, m0, L2, f1 and F2. I will give those matching descriptive names in the same pass so the call sites read consistently.

A test can assert that each renamed constant equals its R.id value, for example that passwordSubmit equals R.id.password_submit and extraInfoList equals R.id.extra_info_list. A quick smoke run of the sign, password, extra-info and mine-space screens would confirm that views still bind.